The remote lookup task still works with the old scan-result type and factory. The result screen and the other screens that parse codes have moved to one shared result type built through ResultParser2, so the codes the lookup adds no longer match what the result list holds. The lookup should build and show its results the same way the screen does, with repeated codes still shown once.

Right now LookupTask keeps the scanned code as a ScanResult. For each code in the lookup reply it builds a ScanResult with ScanResultFactory.create(activity, result, true), skips it if activity.results already contains it, and adds it. It then sets saveHistory and pendingUrl, and loops over activity.results as ScanResult to log getDisplayText and call showScanResult. The result screen is switching its list, the way it builds results and its handleScanResult loop to one shared result type, created with ResultParser2.createHandler(this, result, true). PreviewTask, DeContacto and XqrCodesActivity are making the same switch. After that, LookupTask is the piece left on the old types, and its element type and factory no longer match the list it writes to.

I want one model, not casts or a second factory kept alive only for this task. So the field, the constructor parameter, the built result and the loop variable all take the shared type, and each result is built with the same createHandler call and the same arguments the screen uses. The constructor's callers and showScanResult have to accept that type as well. The duplicate check depends on how contains compares two entries built from the same text, and that equality on the shared type still needs a look. A test should send a lookup reply with a repeated code and check that each code shows once, that every display text is logged, and that pendingUrl ends up equal to lookupKey with saveHistory set.